Fragment view bindings go through an in-house FragmentViewBindings helper. It lives under several package names and is called two ways, bind and viewBinding. Every fragment should use one maintained, standard view-binding delegate, so the binding lifecycle is handled the same way everywhere and the local helper is no longer needed.

In AddCardFragment the binding is declared as FragmentViewBindings.bind(this, FragmentAddCardBinding::bind). The view comes from onCreateView inflating LayoutIds.fragment_add_card. The same helper shows up elsewhere under app.binding, viewbinding and app.viewbinding, sometimes as bind and sometimes as viewBinding, always with the fragment passed in explicitly. That spread is the real problem: several copies of one idea, each of which has to get view destruction right on its own. The kirich1409 viewBindingDelegate library offers a Fragment extension, viewBinding, that takes only the bind function. So each call site drops `this` and swaps the import to by.kirich1409.viewbindingdelegate.viewBinding.

I keep inflating in onCreateView and pass the generated ::bind, rather than moving to a layout-id constructor. That keeps the change mechanical. Other fragments such as MyCardsFragment and QuickStartFragment get the same edit. ChargingScheduleFragment passes ScheduleBinder, which is probably a custom binder object, so it needs a check that its type fits the delegate's expected function. The project build also probably needs the library dependency added. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that the binding is usable after onViewCreated and gives the inflated view's children.